The NoiseManagement feature interface, like its sibling feature interfaces, declares its return types with opaque, unreadable names (q_2, x_2) imported from Q3. Anyone implementing or calling it cannot tell which reactive types they get. The interface should use the standard RxJava type names so it is readable and consistent with the other features.

Today NoiseManagement imports Q3.q_2 and Q3.x_2. Its two availability checks, isNoiseTypeAvailable and isCustomizationAllowedForMemory, return x_2. Its three streams, getWriteObservable, noiseManagementObservable and maxNoiseManagementObservable, return q_2. The Kotlin implementation uses the same cryptic names, so neither side says what it means. The usage points to x_2 being a one-shot Single and q_2 a multi-value Observable. I want to use io.reactivex.Single and io.reactivex.Observable directly and leave the method names and parameters alone.

This interface cannot change on its own. NoiseManagementImpl has to move to the io.reactivex types at the same time. Its emitters become FlowableEmitter, its subjects become BehaviorSubject, and it uses CompositeDisposable. Otherwise its overrides stop matching the interface. Tinnitus and RemoteProgramming get the same treatment for consistency, where b_2 becomes Completable. I keep the interface return types raw, as they were. Callers elsewhere that reference Q3 types probably need updating too, and I still need to check them. A compile of the whole module is the main check, plus a test that the observables still emit through the renamed types.